The app has no message centre. Users cannot see a list of received alarm, knowledge and scene messages, cannot tell which are unread, and cannot open an alarm message to reach its alarms. The screens that show unread counts also need those counts kept current.

Today CacheRecord exposes its fields only through the short interface accessors a(), b(), c(), d(), e() and f(). The overloads share names across types. For example a(String) writes title, a(int) writes count, a(long) writes recordId, and b() reads recordId. The message centre provider and activity will read and write these records in many places, and code like b(status) versus b(name) is easy to get wrong silently. I also can't rename or drop the interface methods, because a Realm proxy intercepts them. So I'm adding named getters and setters that only delegate: recordId, name, title, description, count and status. The Javadoc records how a message maps onto a record. Name holds the kind ("alarm", "knowledge" or "scene"). Description holds the text, which for an alarm message is the comma-separated warningLogIds. Count holds how many alarms the message reports, and status is 0 while unread and 1 once read.

Delegating through the interface methods keeps writes going through the proxy on managed objects. That matters for markRead, which calls setStatus inside a transaction. A test should check that each named setter's value comes back from the matching getter, and in particular that setCount and setStatus do not overwrite recordId or name.